In the pending ad-hoc requests list, confirming a cancel or submitting a rejection can act on the wrong request. The action is sent for whatever request sits at the row's original position when the dialog is confirmed, so if the list changes while a dialog is open, a different person's request can be cancelled or rejected. Each action should apply only to the request the user tapped, and should do nothing if that request is no longer listed. Separately, rows whose request type is not recognised sometimes show a leftover type indicator; they should show no indicator.

Right now confirmCancelRequest and showRejectDialog both read the tapped request from the view's tag into selectedRequest. The confirmation callbacks ignore it. When the user confirms, onInputConfirmed checks only that requests is non-null and that requests.size() is greater than position, then sends requests.get(position).getCorrespondingId(). submitRejection does the same and calls approveOrRejectRequestWithReason. The position is captured when the dialog opens. If the list changes before the user confirms, for example after a refresh or after an earlier request is removed, that index can point at a different request. The bounds check still passes and the wrong id goes to the presenter.

The fix is to capture the tagged request in a final local, request, and use that object in both callbacks. I still assign it to selectedRequest, because other code probably reads that field and I don't want to change its behaviour. For the guard I replace the size check with requests.contains(request), so the action is skipped if the request is gone. I could look the object up again with indexOf, but that adds nothing: the object is already the thing I want, and contains answers the only open question. contains depends on AdHocRequest's equals. If that isn't overridden, this is identity comparison, which is fine as long as the list is mutated in place. If the list is rebuilt from fresh objects after a refresh, the check fails and the action is silently skipped. That is acceptable compared with acting on the wrong record, but the refresh path still needs a look to confirm it. The position parameters become unused. I'll leave the signatures alone to keep the change small.

In the rejection path, dialog.dismiss() still runs before the check, so the dialog closes even when nothing is sent. I only update that comment's wording. The reason text is still sent as typed, empty or not.

In onBindViewHolder, the type indicator gets a background only for the three recognised types, compared ignoring case. Any other value, including "NA" from Commonutils.valueOrNA, leaves whatever background the recycled holder last had. That is the stale indicator users see. Adding an else branch that calls setBackground(null) clears it, and I update the comment to say so.

Tests should cover three things. First, opening a cancel or reject dialog for row N, inserting or removing an item before N, and then confirming sends the tapped request's correspondingId. Second, removing the tapped request before confirming sends nothing and shows no progress dialog. Third, binding a recognised type and then rebinding the same holder with an unknown type leaves the indicator with a null background.